The DI provider classes in app.di don't compile against the real libraries. They import Scope, ParametersHolder, NamedQualifier and Dispatcher from short packages like scope, parameter, qualifier, coroutines, au, xt and yt, and none of those exist. The providers need to resolve against Koin's actual core types and kotlinx.coroutines. They must keep looking up the same named bindings, such as "main_dispatcher" and "default_dispatcher", so injection keeps working.

Right now AndroidGetWebViewContainerUseCaseProvider implements Function2<Scope, ParametersHolder, ...>. It pulls two dispatchers by name with scope.get(Dispatcher::class, NamedQualifier(value = ...), null) and casts each result to Dispatcher. The imports point at packages such as scope.Scope and qualifier.NamedQualifier, whose origin is unclear. Koin's real types live under org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier. Its string-named qualifier is StringQualifier, which takes a value argument, and the coroutine type is kotlinx.coroutines.CoroutineDispatcher. I'll repoint the imports and rename the qualifier and dispatcher types. I'll leave the lookup shape and qualifier strings as they are, because the bindings were registered under those names and any change there would fail at runtime. I also won't switch to a different qualifier helper, because StringQualifier slots straight into the existing call form.

The subtle part is that both dispatcher lookups share a type. The order, "main_dispatcher" then "default_dispatcher", must match the constructor slots exactly, or the code compiles and casts but wires the wrong dispatcher. The doc comment needs its Dispatcher mention updated too. The other providers in app.di need the same rewrite, and some of those use the au/xt/yt aliases. That includes the DataStore import in the native configuration provider, which should come from androidx.datastore.core. A test should resolve AndroidGetWebViewContainerUseCase from a Koin module and check that each dispatcher slot receives the binding with the matching name.